Every Robolectric test class that drives the fake gateway declares its own gateway field and the same start-before, stop-after boilerplate. ConnectTest and the others should get this lifecycle from one shared place. That way a change to starting or stopping the gateway happens once instead of in every class.

Right now ConnectTest, like NoPicturesTest, LightTest, PicturesTest, NetworkChangeTest, SysinfoTest, ChatHeadTest, IncomingCallTest, GalleryTest and FinderTest, repeats the same few lines. There is a lateinit Gateway property, a @Before that assigns Host.gateway(), and an @After that calls gateway.stop(). The copies are identical, so they can drift, and any new test has to copy them again. I'll move them into an abstract base class, GatewayTest. It holds the gateway field with the same setUp and tearDown. Each test class then just extends it.

I prefer a base class to a JUnit rule because the test bodies refer to plain gateway everywhere, for example Host.loggedIn(gateway) and gateway.pictures.clear(). Inheriting the field keeps those bodies untouched. The field must stay visible to subclasses. The Gateway, Before and After imports go away wherever they become unused. FinderTest probably still names Gateway elsewhere, so it keeps that import. The existing tests running unchanged is the proof that the shared start and stop still work.